Many lambda and task classes return the unit value through an unclear alias, `nc.o_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and adds a needless dependency. All of them should return the standard Unit singleton the same way.

In InferenceTask, both switch branches of the invoke method return `o_2.a` from `nc`, while `kotlin.Unit` is already imported. Probably `o_2.a` is just another reference to the Unit singleton, since the sibling classes assign it to a `kotlin.Unit` variable. I should confirm that in `nc.o_2` before relying on it. Spelling it `Unit.INSTANCE` makes the return value obvious and lets me drop the `nc.o_2` import. Behaviour should not change, because callers get the same object, as long as that check holds.

I could keep the alias and add a comment, but replacing it everywhere is clearer. The same swap applies to the many other classes implementing `bd.c_2`, `bd.a_2`, `bd.e_2` and `bd.f_2`. Some of them need a new `kotlin.Unit` import, and others lose the `nc.o_2` import. After that, I need to check whether anything else still uses `nc.o_2`. A test should confirm that each invoke still returns `Unit.INSTANCE` (the same object) and that the language-match callback fires as before.